Ad callbacks in the booster-complete screen and related result screens rely on a mix of listener types from several separate packages. This scattering makes the ad wiring inconsistent and hard to maintain. All screens should use the single callback type from the co.dorlevio.adloader library, matching its ad size handling.

Right now BoosterCompleteActivity imports AdListener from com.ads.callback and returns anonymous AdListener instances from both createBannerCallback and createInterstitialCallback, overriding onAdLoaded and calling super. It already takes DorlevioAdSize from co.dorlevio.adloader, so the callback type is the odd one out. The other result screens have the same split, each with a different listener class from its own package. I'm moving everything to co.dorlevio.adloader.callback.AdLoadCallback instead of keeping per-package adapters, so the base class and every subclass agree on one type.

Both override return types have to change together with ToolbarBaseActivity's abstract signatures, which probably declare the new type as well. That needs a check so the overrides still match. The anonymous classes keep their onAdLoaded bodies. I still need to confirm that AdLoadCallback has a concrete onAdLoaded, since the super calls depend on it, and that any other overridden callbacks exist under the same names. A build plus a smoke test that banner and interstitial loads still reach onAdLoaded is the main thing to pin down.